When the in-app web page starts a download, the award parameters, which probably carry device ids, are appended to plain http links before the link is handed to an outside viewer. Those ids should only go out on https links.

Today the DownloadListener in WebViewActivity only acts on urls that start with "http://". For those it appends getAward(), with "&" if the url already has a "?" and "?" otherwise, and sends the result to an external viewer. An https download is never handed off at all, so the rule is backwards. I flip the prefix check to "https://" and keep the query-joining logic as it is. That means plain http downloads are ignored, not handed off without the parameters. The comment above the listener needs the same wording fix. While in the activity I also call webView.destroy() in onDestroy after loading about:blank and before dropping the reference, so the view is released properly.

The test should pin both sides. An http apk download must leave host.outside empty. The https download of the same path must produce one ACTION_VIEW intent whose data is the https url with "?" plus the award string.